The data-binding implementation classes compare variable ids and property-change field ids against hard-coded integers such as 34, 24, 17 and 0. Those numbers only line up with the project's generated binding-resource ids by accident. When ids shift, variables silently fail to bind. The bindings should always use the project's current ids, so that adding or renaming a bindable property cannot break them.

Right now ItemSummaryBindingImpl.setVariable accepts a SiteItemViewModel only when variableId equals the literal 34. Its setter calls notifyPropertyChanged(34), and onSiteFieldChanged marks the dirty flag 0x1 only when fieldId is 0. The other binding classes repeat the same pattern. ActivityBillingDetailBindingImpl also hard-codes 24 and 17 for its billing-detail and enabled variables. All of these numbers are positions in the generated BR class. Whenever a bindable name is added or removed, the positions change, and setVariable starts returning false without any error.

The fix is to import com.client.de.BR and compare against BR.viewModel, BR.model, BR.isGetData and BR._all. I could instead re-check the numbers by hand, but that only fixes the current id ordering and fails again on the next change. The field-changed handlers keep their meaning: BR._all is the "whole value changed" id that ObservableField.set reports. Every BindingImpl that uses literals needs the same edit, so I'll grep for the remaining ones. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and rebinds. It should also check that an unrelated id returns false.